The app has several near-identical Volley string request classes scattered in its net request package (ItemRefRequest, HttpTextRequest, DetailRequest), plus a shared one in the common library. Every API call should go through that one shared request type, so fixes and behaviour changes apply everywhere.

In VideoSourceManager, the itemRefV3 lookup for a pid is sent with the app-local ItemRefRequest, built from the URL, a SourceResponseListener and a SourceErrorListener, then added to the application's request queue. Other callers use ItemRefRequest too, or HttpTextRequest or DetailRequest. These are probably thin string-request wrappers that have drifted apart. The common library already has ApiStringRequest, which a provider class imports today from com.baoyun.common.net. BaseRequestManager is meant to live next to it in com.baoyun.common.request, and VideoSourceManager already imports it from there. So the right fix is to point every caller at ApiStringRequest in that package, not to keep or merge the local classes.

The change here is the import plus the declared and constructed type. URL, listeners and queue stay as they are. I still need to check that ApiStringRequest takes the same (url, Listener<String>, ErrorListener) constructor. I also need to check that it keeps any headers, retry policy or encoding the old classes set, because ItemRefRequest may have behaved differently. Call sites that use the old classes also need moving: SeriesDetailRequest, ConfigManager, SearchBlackWords, BaiduSearchRequest, VideoDownloader and the others. After that the local classes can go. A test should confirm that the itemRefV3 response still reaches SourceResponseListener as the same string.